Homescreen carries redundant locals and dead allocations in its course sync and download code. A HashMap is created only to be overwritten at once, and a string alias just copies IdentityId. Clean these up so the code reads plainly, without changing how syncing or the S3 paths behave.

In the sync block of Homescreen, `counts` is first set to a new HashMap and on the next line reassigned from `SaveSharedPreference.gethashmaplong(mContext, "lasttime")`. That first allocation is never used. Further down, `CognitoIdentityID` is just a copy of `IdentityId`, and its only use is in building `s3Location`. I'll declare `counts` directly from the preference lookup and use `IdentityId` in the path concatenation. The same cleanup is going into Home, which has an identical `lasttime` pattern, and into Reference, so the files stay consistent.

Behaviour has to stay the same. The `counts == null` branch still needs to run when no map is stored, and that branch is left as it is. `s3Location` must still come out as "private" plus separator, identity, separator, selected course and location. No test needs to change. If anything is checked, it should be that the first sync with no stored "lasttime" still takes the null branch, and that the download key path matches what it was before.